Every toast in the driver app picks its style through a bare number passed to showAToast: 3 for success, 4 for error, 5 for the warning shown when a login has expired. Nothing at the call site says what each number means. It is easy to pass the wrong one, and a reviewer cannot tell a mistake from intent without looking up showAToast. I want each call to name its style (success, error or warning) so the meaning is obvious when reading. The screens, including top-up, top-up upload, notifications and change password, should look and behave exactly as they do now.

Right now every activity calls thisApp.showAToast(context, message, n) with an integer literal for the style. In the top-up activity I count three values. Each loginexpired branch passes 5, before it clears isLoggedIn and sends the user to ActivitySplash. The successful proof-of-transfer upload in the activity-result handler passes 3. Everything else passes 4. That covers non-OK statuses, a missing status ("(Status)"), network failures ("(Failure)"), the menu_transferbank and menu_qris closed-menu messages, the empty-nominal check for QRIS, and the two image-picking fallbacks ("Something went wrong" and "You haven't picked Image"). The same pattern repeats in ActivityTopupUpload, ActivityNotifdriver and ActivityProfileChgpass, and probably in other screens too.

The problem is not a behaviour bug but readability and fragility. The number carries the meaning, and nothing ties 4 to "error" except a convention that lives inside showAToast. A typo such as 3 for 4 would compile and turn a failure into a green success toast. A reader scanning a response handler cannot tell whether the choice was deliberate.

I plan to introduce named styles in the myres package, next to ApiServices and MainApp, under a small AToast type with success, error and warning. Every call site then passes AToast.success, AToast.error or AToast.warning and imports it. I am keeping the call shape the same, with context, message and style, so the edit at each site is mechanical and easy to review. I considered adding separate helpers like showErrorToast, but that would multiply methods on MainApp for little gain. A single named argument keeps one entry point. Whether AToast is plain int constants or an enum depends on what showAToast accepts. If it becomes an enum, the signature changes and any leftover literal stops compiling, which would be a useful net. That needs a look in MainApp before I decide.

The mapping has to preserve today's behaviour exactly: 3 becomes success, 4 becomes error, 5 becomes warning. If AToast turns out to hold ints, its values must equal those numbers, or whatever showAToast switches on must be updated to match. There is one semantic point I want to keep honest. In ActivityTopupUpload, the branch that sets buktitransfer_status to ic_checked still passes 4, so it stays AToast.error. I am converting it literally rather than quietly reinterpreting it in a mechanical change. It may deserve its own follow-up.

Beyond the top-up activity, every file that calls showAToast needs the same substitution and import. That includes the three other activities I know of and probably more across the app. After the sweep I should search for showAToast calls still ending in a bare digit so none are missed. The loginexpired flow around each call (clearing isLoggedIn, starting ActivitySplash) stays as it is. Only the style argument changes.

A test should pin down that each named style renders what its old number rendered. In particular, success, error and warning should each map to the same appearance and duration as before. A sample loginexpired response should still produce the warning toast and the splash redirect. A failed upload call should still show the error toast with the "(Failure)" suffix.